From the cloud documents screen, choosing to upload a local file opens the file picker. But the picker does not show the document types the cloud accepts. Spreadsheets, Word documents, presentations and PDFs sitting on external storage should all be listed so the user can pick one to upload. Today the user cannot reach the file they want, which makes the upload action useless for these formats. The picker should list .xlsx, .docx, .pptx and .pdf files.

The upload entry in the home fragment builds the file picker with a fluent builder whose names are unclear. It passes the fragment, a boolean flag, a file-filter value through f(), the SD card root through j(), the title "选择文件" and a count of 1. The filter currently passed to f() is b8.c_2.a. Judging by the symptom, that constant probably does not cover the cloud document extensions. I still need to check what each constant in that class holds. The fix I have in mind is to pass b8.c_2.k instead, which I expect to be the set covering the cloud document types. Other filters exist in the same class, but reusing an existing set keeps this a one-argument change. Writing a new array inline would duplicate what the class already provides.

The test should go through the real user path. It signs in and grants WRITE_EXTERNAL_STORAGE. It writes four one-byte files named 报表.xlsx, 纪要.docx, 演示.pptx and 说明.pdf into Environment.getExternalStorageDirectory(). It then opens the home tab, lists tab 0, taps ll_create_excel and taps rl_action_upload_file in the resulting dialog. Next it builds LFilePickerActivity from the intent the activity fired and reads the ListView inside the picker's layout. The view lookup depends on the library layout placing that ListView as the third child of the root. That is brittle, so I should confirm it before relying on it.

The assertion checks that the adapter's items include all four names, using containsAll rather than an exact match. Other files may already sit in the storage root, and the test should only pin down that each cloud type is offered. The non-ASCII file names also check that the picker lists such names correctly. A new import of ListView, ViewGroup, Environment and the picker activity is needed in the test.